In the RocketMQ consumer-assignment lookup inside RocketmqMgrHandler, the local variable that holds each connection's client ID is misspelled as "clinetId". That makes the code harder to read and to search. It should use the correct spelling, with no change in behavior.

The loop goes over each Connection in the consumer group's ConsumerConnection. It stores connection.getClientId() in a local named clinetId, passes that to mqAdmin.getConsumerRunningInfo(groupName, clinetId, false), and maps every MessageQueue in the running info's mqTable to that ID in resultMap. The logic is fine. Only the name is wrong, and a reader grepping for "clientId" would miss this spot. The fix is to rename the local to clientId and update its two uses, the getConsumerRunningInfo call and the resultMap.put.

The variable is method-local, so nothing outside this block refers to it. No signatures, fields or callers change, and the MQBrokerException handling stays as it is. I want to be sure no other variable in the same scope is already called clientId, because that would cause a shadowing compile error. A test adds little beyond the code compiling and the existing behavior staying the same: each queue still maps to the client ID that reported it.